MessagesLoader no longer fits the reworked data layer. The base loader now exposes its name as a property, the API client and its messages call have moved and renamed their parameters, and saving goes through the store's flight-update entry point. The loader should compile and behave as it did before.

Right now MessagesLoader overrides getName() to return "loadMessages". It fetches messages through SkyGuruApiProvider.getApi().messagesCustom(appSession, request) and then composeApiResult(). It saves with it.save(messages = result). The sibling loaders (Points, Weather, Cities) and the new info sync all move the same way. They override a name property, call ApiHolder.getApi(), and write through flightUpdate with a named argument. Messages has to match them, or it stops compiling against the shared base class and the store.

So I turn the name into a read-only property getter that still returns taskName. I switch to ApiHolder. I pass the string request as flightId, since the messages endpoint now names the parameter that way, the same as cities. I call flightUpdate(messagesData = result). composeApiResult and MessagesData now live inside the ApiResultRx and MessagesModels objects, so I import them explicitly. shouldLoad and createRequest do not change. A test should check that name still reads "loadMessages" and that a fetched MessagesData reaches flightUpdate.